The binding action factory no longer compiles now that the binding and action base types expose their state as Kotlin properties and not as getter methods. The view binding, the view model lookup, the binding id in the bind info, and an action's data, result and bind id are all read through accessor calls that no longer exist. The file needs to build against the property-based API again. Click, long-click, seek-bar progress, layout-change and touch bindings must dispatch exactly the same actions and data to their view models as they do today.

Each binding in this factory still talks to its base class in the old getter style. `bind()` and `unbind()` call `getView()` and `getViewModel()`. `setValues()` builds its action from `info.getBindingId()`. Every nested action class overrides `getData()`, and the click actions return `getBindId()`. The long-click and touch listeners read `getResult()` to decide whether they consumed the event. `AbsBinding` now has `view` and `viewModel` as read-only properties and `bindId` as a property. `AbsAction` now declares `result` as an overriding `var`, and `id` and `bindId` as overriding `val`s. So these calls no longer resolve, and the overrides no longer match anything. The view models on the other side already read `action.id`, `action.data`, `action.bindId` and assign `action.result`, so the action contract is probably declared as properties in `IBaseViewModel.Action` now.

The fix is a mechanical conversion to property access. Each `getData()` override becomes an `override val data` with a custom getter. Narrowing the type to `Any` in the progress, layout-change and touch actions is fine for a `val` that overrides an `Any?` declaration, assuming the interface declares it that way, which still needs a look. The click actions keep `Any?` and return `bindId`. I keep the bodies identical so the payloads do not change: the latest progress int, the binding id for clicks, the reused layout-change and touch event objects.

In the seek-bar binding I still copy `this.view` into a local before the `is android.widget.SeekBar` check. A smart cast does not work on a property with a custom getter, so using `view` directly would break the `setOnSeekBarChangeListener` call. The same local pattern in the click and long-click bindings keeps things uniform. Where only a safe call is needed, as in the `unbind()` methods, the layout listener and the touch binding, plain `view?.` is enough.

One subtle edge is in the long-click binding. Today the tooltip call reads `getView()!!` again when the long press fires. After the conversion it uses the local `view` captured at bind time. The listener is only installed when that local is non-null, so the `!!` cannot throw. The only difference would come from the holder resolving a different view between bind and click. Since `view` is derived from the stored view id, that is probably not possible, but it is worth keeping in mind.

The touch action is the one place that goes the other way. `mTouchEvent.view = v` and `mTouchEvent.event = it` become `setView(v)` and `setEvent(it)`. `TouchEvent` probably exposes setter functions, not assignable properties. That matches the popup-hider view model still calling `getEvent()` on `ITouchEvent`. The rest stays as it is: the null-guarded update that keeps the previous view and event, `release()` after reading the result, and the false fallback for a non-Boolean result. Other consumers of these types, such as `AbsExecuteBinding`, the facade and the view models, are converting in the same sweep. Anything else that calls the old getters on bindings or actions still needs a search.

A test should pin the dispatched behaviour, not just compilation. A click should perform an action whose `id` is "action_click" and whose `data` equals the binding id. A long press and a touch should return false when the view model leaves `result` unset or sets a non-Boolean. A true result should be reported as consumed. A progress change should deliver the newest progress value in `data`. `unbind()` should detach each listener, including the layout listener that has to be the same instance that was added.